The commissions-by-month flow has no test coverage. A user gets there from the team hub's commissions-query entry, sees a list of salary months, and taps a month to expand it and view that month's items. This path should be pinned down by a test. The test should check that the tapped month's figures load and display, that the request names the right month, and that the month row stays expanded.

The test class already drives the hub screen with helpers like openHub, nextStarted, awaitShown and clickRow, and it stubs the fake server by endpoint path. So I can cover this flow without touching production code. The hub needs the yewuguanli response before it renders. I give it a minimal non-leader payload with no team, because the commissions entry should not depend on team state. The month list endpoint returns two months, newest first, and the per-month endpoint returns a single labelled amount. A distinctive value such as 1200.00 makes it unambiguous when that amount appears on screen.

The test clicks rl_commissions_query. It then builds CommissionsQueryActivity from the intent that was started, and waits until the second month, 2026-10, is visible, which tells me the whole list has rendered. Next it taps 2026-11 and waits for the amount. It should pin three things. First, the amount actually shows. Second, the last getSalaryInfoByMonth request carries "month" equal to "2026-11", so the tap maps to the correct row rather than some fixed month. Third, group 0 of the yongjin_lv ExpandableListView is expanded. That last check guards against the adapter refreshing and collapsing the group once the details arrive. I probably need to confirm that clickRow reaches group rows inside an ExpandableListView.